A row member that holds a plain array of values, such as `SupportedLocales` in `Info_ServerInformation`, probably comes back empty when the JSON is mapped into rows, because only scalar members reach the row. Such a column should return the array's JSON text, for example `["en_US",…]`, so users can see the full list. Arrays that hold objects or arrays should keep their current handling.

In `JsonFilterBase`, `onOpen` tracks a `Level` per open token and writes scalars through `output.write` under their path and key. An array that no path maps is probably just walked: each item becomes a bare value with no key of its own, so the row member ends up with nothing usable. I want to collect the items' text on the array's `Level` and write it once as `"[" + items + "]"` when the array closes. I only do this when the array is a direct member of the current row or sub-row, which means `tokens.size() - 2` equals `output.subLevel` when `output.inSubRow()` holds, and `output.rowLevel` otherwise. It also requires `mapAll`, no `flatten`, `mappedDepth == 0` and an active output. If I turned arrays into text more widely, I would change flattened and mapped output that already works.

The main edge case is an array whose items are themselves objects or arrays. When a container opens under a collecting parent, I drop the parent's buffer, so that array keeps its present behaviour and writes no partial text. On close I write under `currentPath` and `level.key`, and I store any exception in `error` as the surrounding code does. Each value item is appended with a comma between items. I rely on `token` keeping the JSON quoting, which I still need to confirm. A test should check that `SupportedLocales` starts with `["en_US",`.